On a stock's detail page, the chart's 5日 (five-day) tab does not show that stock's own five days. The five-day line needs the stock's instrument id (ei), but the page builds the chart without it, so the tab cannot request the right data. The page should learn the stock's instrument id from the stock's detail and give it to the chart, so the 5日 tab draws that stock's last five days. If the detail cannot be fetched, the chart should still appear and its other lines should load as they do today.

Today `setupChart` in `IndividualFragment` builds a `CategoryInfo` from the quotation (market, code, name and `preClose` from `quotation.close`) and puts a `ChartFragment` into `R.id.chart_view` immediately. Nothing sets `categoryInfo.ei`, so the five-day line has no instrument id to request with. The stock's detail call, `ApiServices.getStockDetailApi().queryStockDetail(token, code, market)`, returns the stock with its `ei`. The chart therefore has to wait for that answer before it is created. The other option is to create the chart first and push the id in later, but that would need a way to update a chart that is already running, and I don't want to add that to `ChartFragment`.

I'll run the query on `Schedulers.io()` and handle the result on the main thread. On a successful result with data, I parse `result.data.getStock().ei` into `categoryInfo.ei`. On failure, or an unsuccessful result, I show the chart anyway, and `ei` keeps its default (-1, as I'll note in the comment), so the other lines load as before. The chart code goes into a small `showChart` helper. Because the answer now arrives asynchronously, the fragment may have lost its view, or saved its state, by the time it comes back. `showChart` checks `getView() != null` and uses `commitAllowingStateLoss` instead of `commit`, so a late answer neither crashes nor tries to attach the chart to a container that no longer exists. `categoryInfo` becomes final so the subscriber can use it.

The tests have to change as well. `ChartFragmentTest` currently looks for a `ChartFragment` child as soon as the page opens. Now it must wait until a chart child with a view exists, so I'll split out a reusable `chartOf(page)` that returns null until the chart is there. `StockDetailTest` should open sh600036, wait for the chart, click the 5日 tab and check that `AvgChartView` reaches `LineType.avg5d` with 60 points. It should also check the first and last timestamps and closes against the stub k-line data for ei 1002, which shows that the chart used the id from the stock's detail.